The withdrawal list screen (BlanceUserActivity) uses names that say nothing about what it shows. Its list of withdrawal entries is called ExchangeAreadata, and the method that requests a page of withdrawals is called getTbkListRequst. Both names read as if they belong to some other list. Several other list screens use the same two names for their own record lists. Anyone reading or searching the code has a hard time telling which screen loads what. Each screen's list field and loader should be named for the data it holds. Nothing the user sees should change.

This activity keeps a List of CloudStoreBean.Bean in a field named ExchangeAreadata. It hands that list to CloudStoreAdapter and fills it through the synchronized method getTbkListRequst. The method's doc comment says 提现, so the data is withdrawals. onLoadMore bumps indexNum and calls the method. onRefresh resets indexNum to 1 and hasdata to true, then calls it. The success handler clears the list on page 1 and appends the page. It stops paging when the list is empty or its size equals the parsed count. It logs the list and notifies the adapter. None of that is wrong. The trouble is that the names describe neither the data nor the screen.

The cause is that the same field and method names appear across several activities. ReturnedCommissionActivity, ActiveActivity and PassDetailsActivity all use ExchangeAreadata and getTbkListRequst for unrelated record lists. So I am renaming per screen. Here that means drawList and getDrawList. The commission screen gets recordList and getRecordList. The balance-record screens get recordList and getBalanceRecordList. The shared pattern hints at pulling the paging logic into a base class. I am not doing that here. The screens differ in small ways: whether count ends paging, what else refresh triggers, and which adapter and bean they use. Merging them would be a behaviour change hidden inside a naming cleanup.

The field and method are private, so no other class can reference them. Every use inside this file still has to move together: the field declaration, the adapter construction, both listener calls, the method declaration, and each reference in the success handler, including the Gson log line. I still need to search the file for any other call to getTbkListRequst, such as an initial load in onCreate or somewhere further down, so nothing is left pointing at the old name. The other activities each need the same full sweep within their own files.

The rename must leave the logic exactly as it is. That covers the synchronized modifier, the unused-looking pid parameter, the indexNum handling, the clear-on-page-1 rule, the empty-list and size-equals-count checks with their Integer.valueOf parse, the hasdata resets, and the null check on refreshLayout after unbind. I am not touching any of those here. If any of them needs fixing, that is a separate task.

A test should pin down that behaviour is unchanged. Refreshing should load page 1 into an empty list. A load-more should advance indexNum and append the next page. The handler should set hasdata to false once the held size equals the server's count. A further load-more after that should only show the no-more-data toast. A non-success reply should stop paging until the next refresh. A build also confirms that no stale reference to the old names remains.